The tab strip behaves differently depending on which constructor creates it. Built from code, or through the three-argument style constructor, it only gets its two colours and skips the setup the XML-inflated version receives. Every construction path should produce the same, fully initialised strip.

Right now `TabStripStatic(Context)` and `TabStripStatic(Context, AttributeSet, int)` each call their own `super` and then set only `inactiveColor` and `activeColor` from `R.color.toc_inactive` and `R.color.primary_foreground`. The two-argument constructor has a longer body, probably reading `styledAttributes` and doing the rest of the setup. The other two paths miss that work, so a strip built in code can end up half-configured. Duplicating the colour lookups in three places also invites drift. The fix is to have both constructors delegate with `this(context, null)` and `this(context, attrs)`, so the setup lives in one body.

There are two catches. First, the two-argument body must tolerate a null `attrs`, so I need to check how it obtains styled attributes. Second, the three-argument path drops `defStyle`, so any default style passed by a caller will be ignored. A test should build the strip through each constructor and check that the colours and the other setup match.